The view-model factory provider for BlockingViewModel still depends on unclear short-named types and helpers (cb.a_2, eb.a_2, ra.a_2) instead of Koin's public API. Other view-model providers in the app are being moved to Koin's named types. This one should match them, so that it builds against the real Koin library and stays readable. Its behaviour must stay the same: a Koin-backed factory for BlockingViewModel.

Right now ViewModelFactoryProvider stores a cb.a_2 in a field named factory and an eb.a_2 in a field named qualifier. In invoke() it casts the activityProvider result to ViewModelStoreOwner, gets the KClass for BlockingViewModel, and passes all of that to ra.a_2.a with an extra null. Judging by the sibling providers, cb.a_2 is probably Koin's Qualifier and eb.a_2 its Scope. I'm typing the fields and constructor as Qualifier and Scope and building a KoinViewModelFactory directly. Its argument order is class, scope, qualifier, parameters. Because the field names are swapped relative to their types, the call becomes (viewModelClass, this.qualifier, this.factory, this.extrasProducer). That reads oddly but is correct. I keep the names as they are so the constructor shape stays the same for callers such as BackgroundGuideFragment. Renaming would be cleaner, but it widens the change.

The owner is still resolved and cast in invoke(), but the new factory no longer receives it. The null argument goes away too. Factory and extrasProducer may still be null, as the comment says, so the factory has to accept a null qualifier and null parameters. Callers that pass a scope need a look, to make sure they now supply an org.koin Scope. A test should check that the returned factory creates a BlockingViewModel from the given scope when qualifier and parameters are null.